The continue button on the plan-ready screen (PlanReadyCFragment) is wired through a shared dispatcher that takes a numeric ID. That makes the button's action hard to follow and easy to misroute. Tapping continue should plainly run the fragment's own continue handling, with no change in behavior.

Right now `btnContinue` gets a `ClickDispatcher(8, this@PlanReadyCFragment)` as its listener. The meaning of 8 is unclear from this file. Presumably the dispatcher switches on that number and calls back into the fragment, so the action sits behind a magic index that a reader has to trace elsewhere. The fragment already has an `onContinueClicked()` it can call. A plain lambda, `setOnClickListener { onContinueClicked() }`, makes the link explicit and local, and the `ClickDispatcher` import in this file can go. I keep the rest of `onViewCreated` the same, including the `tvTitle` text chosen from `getTargetBodyType()`.

The main risk is that case 8 in the dispatcher does something other than `onContinueClicked()`, or does more than that. I still need to check that, and check whether other callers still use the dispatcher. A test should tap continue and assert the same navigation or analytics as before.